Several callbacks in this class still refer to Compose graphics types and members through short, unclear names. Examples are `h0.i_2.a()` to create a path, `h0.g_2.a`/`b` to add shapes, `h0.C_2` for the graphics layer scope, and single-letter setters like `l`, `t` and `a`. This makes the clipping, scaling and alpha logic hard to read and review. The same types appear in other classes too. I want them referred to by their real Compose names (Path, GraphicsLayerScope, setScaleY, setAlpha and so on) everywhere, with no change in behaviour.

The outline branch of this callback builds a shape path from the node's shape outline. A rectangle outline goes into the path as a rect, a rounded one as a round rect, and a generic one is appended at offset zero. Any other outline kind throws `NoWhenBranchMatchedException`. The branch then builds a second path holding a rectangle. That rectangle runs across the full width, from the bottom minus the density-scaled offset down to the bottom. The two paths are combined with an op whose mode argument is 1, and the result goes into the scope. Case 8 sets a Y scale of `scaled / base`, falling back to 1 when `base` is zero, then sets a transform origin. The final `else` sets alpha from an animated value. None of this logic is wrong. The trouble is that every graphics call goes through a name like `h0.i_2.a()`, `clipPath.b`, `shapePath.a`, `combined.e(...)` or `scope.l(...)`, which tells a reader nothing.

The need is readability. Each of these names maps to a Compose graphics member whose role the surrounding code and comments already make plain. The path factory is `AndroidPath_androidKt.Path()`. The rect helpers are `Path.addRect` and `Path.addRoundRect`. The path fields are `internalPath` and `rectF`. The combine call is `op`, and the NaN guard calls `throwIllegalStateException`. On the layer scope, `l`, `t` and `a` are `setScaleY`, `setTransformOrigin` and `setAlpha`.

I will switch the call sites to those fully qualified names in place. I could add small local helpers with friendly names that wrap the unclear calls, but that would leave two names for the same thing. The other callers across the codebase would keep using the opaque form. Using the real type and member names directly means the same reference reads the same way wherever it appears.

Behaviour has to stay identical, so the edge cases are about keeping arguments and order exactly as they are. The NaN check still runs before the rectangle is set, with the message "Invalid rectangle, make sure no value is NaN". The `rectF` is still created lazily on first use and then reused. A generic outline with no backing path still throws `UnsupportedOperationException("Unable to obtain android.graphics.Path")`. The op mode stays the literal 1. The `addPath` offsets stay zero bits. In case 8 the zero-base fallback to 1 is untouched. I will only rename and will not reinterpret these values.

Other classes use the same types and must move in step, or casts and member references will stop lining up. The lambda in the hook class casts its owner to the path type and drives scale X, scale Y and transform origin on the layer scope. It also reads the layer size through a field currently called `o`, which should become `size`. The lambda adapter casts its argument to the layer scope and sets alpha. More call sites probably exist elsewhere, so I still need to search the project for any remaining `h0.i_2`, `h0.g_2` and `h0.C_2` references and their short member names.

A test should fix the observable output rather than the names. It should check the following:
- For a rectangle, a rounded and a generic outline, the combined clip path covers the same area as before, including the band from bottom minus offset times density to the bottom.
- A NaN edge triggers the illegal-state error with the stated message.
- Case 8 sets scale Y to 1 when the base is zero, and to `scaled / base` otherwise.
- The final branch sets alpha to the animated value.